The precision-selection mapper still targets the old chart view-model class and calls a setter method to change display precision. It needs to work with the newer chart data type, so that selecting a precision updates the shared chart model that the rest of the screen now uses.

Right now SelectionMapper takes a ChartData, maps a selected position (an Int) to an ObservableSource<ChartData>, and calls setDisplayPrecision(position) before emitting the same viewModel instance through Observable.just. The surrounding code is moving to typed RxJava functions and readable operators. The chart model this mapper serves is being switched to ChartData2, so the constructor parameter and the emitted type both have to change. ChartData2 probably exposes displayPrecision as a Kotlin property rather than a setter method, so the mutation becomes a plain property assignment.

I keep the current behaviour of mutating one shared object and re-emitting it, since the doc comment promises that every emission refers to the same instance. Emitting a fresh copy per position would break that promise.

The callers that build SelectionMapper, and whatever subscribes to its output, still need checking so they pass and expect ChartData2. A test should check two things: after apply(n) the viewModel's displayPrecision equals n, and the emitted item is the very same instance that was passed in.